The stored ANR report sender gates on a helper with an unclear name (`f0_2.x()`), so nobody reading it can tell what condition stops reports from being sent. It should plainly check whether data processing is restricted, to match the related call sites being cleaned up alongside it.

Right now `sendStoredReports` returns early after the disabled check if `f0_2.x()` is true. Its only comment says it sends nothing whenever that call returns true, which explains nothing. The intent is clearly a data-processing restriction guard. Other files are moving to readable `com.facebook.internal` names in the same pass, such as `Utility` and `FetchedAppSettingsManager.queryAppSettings`, so this guard should read `com.facebook.internal.Utility.isDataProcessingRestricted` directly. I considered a local alias or a new wrapper instead. I'd rather reference the property fully qualified, as the batch and event-rule files do, and drop the `f0_2` import.

The behaviour has to stay the same. The `ErrorReporter.isDisabled` check still comes first, the restriction check still sits inside the try, and a restricted state still returns before `ReportStore.getReportDir()` is touched. I should confirm that `isDataProcessingRestricted` is a property, not a function, and that it means the same thing the old call did. A test should pin two things down: with restriction on, no reports are read or sent; with it off, stored reports still go out.